Booking deep link extras need to be readable by the project's own serializer for this key. Right now that serializer cannot reach every field directly. It also has no clean way to build an instance from a partial read while still applying each field's declared default. When the slug is missing, it should fail with a proper serialization error instead of an unclear crash. A link that carries only the slug must still produce a valid key, and list and discovery-source fields must decode correctly. The search results extras need the same treatment.

Today BookingDeeplinkResolverExtras is a data class annotated for kotlinx serialization. Every field except slug has a default value. Most fields are already exposed with @JvmField, but smartWebsiteToken, smartWebsiteSiteId and smartWebsitePageId are not, so code reading fields directly cannot treat them like the others. The companion object holds only the deep link URL patterns. It has nothing a serializer could use to look up element serializers by index.

The serializer for this class needs a constructor it can call after reading elements in any order. It passes the values it read plus an Int whose bit i says element i was present. I add a secondary constructor taking that mask and all 31 values. For each element whose bit is clear, it substitutes the field's default: false for rebook, isFromLinkBuilder, isFromLinkBuilderShortLink and isAllOffer, and null for the rest. I still need to check each substituted value against the declared default in the primary constructor, because a mismatch would silently change behaviour for links that omit that parameter. Bit order must follow declaration order. slug is bit 0, initialPackageIds is 22, initialGiftPackageIds is 23, discoverySource is 26, and marketingToken is 30. With 31 elements the Int mask still fits. A 32nd field would land on the sign bit and deserves a second look at that point.

slug has no default, so bit 0 is mandatory. Rather than throwing a bare NPE, I route it through SerializationErrors.requireSeen with the mask, 0b1 and the class descriptor. This probably raises a missing-field error naming the element, and it returns the value, which I then assert non-null. One subtlety stays as it is: menu and share are nullable Booleans with a null default. An explicitly decoded null and an absent element therefore end up the same, and that is fine.

For element serializers, the serializer should not rebuild list or enum serializers on every decode. Building them eagerly in the companion would run at class init even for callers that never deserialize. So the companion gets a childSerializers array of 31 nullable Lazy slots. Only indices 22 and 23 (List<String>) and 26 (DiscoverySource) are filled. Primitive and String elements stay null, because the serializer probably reads them with dedicated decoder calls. I use LazyThreadSafetyMode.PUBLICATION because computing a serializer twice under a race is harmless and cheaper than locking. The array and the deep link patterns are separate companion members, so the patterns stay as they are.

Beyond this class, the serializer for it needs to call this constructor and read childSerializers. It also needs to read fields directly, which is why the three smart website fields gain @JvmField. SearchResultsExtras gets the matching treatment: @JvmField on every field and a mask constructor whose defaults are false or null. I need to confirm that any callers of those properties still compile after the change to field access.

Tests should pin down these cases. A payload with only slug decodes to an instance equal to BookingDeeplinkResolverExtras(slug). A payload without slug fails with the serialization error rather than an NPE. Both package ID lists and discoverySource round-trip. A value set at each bit lands in the right field, which catches an off-by-one in the mask. The same default and round-trip checks apply to SearchResultsExtras.